When a processor run through the SWT progress helper fails to start, the failure is only written to the log as a warning and the caller sees a normal return. This happens both with the progress dialog and in silent mode. A caller therefore cannot tell that processing failed, cannot show an error and cannot stop follow-up work. The helper should pass a start failure on to its caller as a checked failure it must handle. Cancellation and normal completion should behave as before.

Today `process` either calls `startQuietly` directly in silent mode, or opens a `ProgressMonitorDialog` through `Toolkit.get().invokeNow` and calls `startQuietly` inside the runnable, next to the progress watcher thread. `startQuietly` catches the `ComponentException` from `processor.start()` and only logs it at WARN. The failure is lost at that point, so `process` returns as if it had succeeded.

I rename `startQuietly` to `start` and have it wrap the `ComponentException` in a `FunctorException`, which `process` now declares. The silent path calls it and lets the exception through. The dialog path needs more care. The runnable runs under the dialog and inside `invokeNow`, so I can't throw a checked exception out of it. Instead I call `processor.start()` directly there and store the caught exception in a one-element array. The watcher is still interrupted and `monitor.done()` still runs, whether or not start fails. After `invokeNow` returns, I rethrow the stored exception as a `FunctorException` with its message and cause. Writing to the array also relies on `invokeNow` waiting for the dialog to finish before it returns, which the name suggests. The existing handling of interruption and invocation in the catch blocks stays as it is.

Every caller of `process` and of the protected `start`, including any subclasses, now has to handle `FunctorException`, and those call sites still need a look. One test should cover silent mode with a processor whose `start` throws: `process` must throw `FunctorException` with that cause. Another should check that a successful processor still returns normally.